Several click listeners open full-screen listing dialogs (popular movies, trending, new releases, popular series, recommended, Marvel and others). Each one wires its grid to the genres LiveData by hand: it observes with the fragment's view lifecycle and then removes the observer when the dialog is dismissed. GenreDialogClickListener has its own private helper for this. The other listeners repeat the same four lines. Because the copies can drift, one dialog could end up leaking its observer. The wanted outcome is a single shared way to observe while a dialog is shown, used by every listener, with the same behaviour as today.

In HomeDialogClickListener, actions 1 and 2 first set genresViewModel.genreQuery ("popularmovies" or "trending"). Each then calls getGenres() and keeps the returned LiveData in a local variable. It creates a HomeLiveDataObserver or a ReleaseGridObserver, observes with getViewLifecycleOwner(), and sets a dismiss listener that removes that same observer from that same LiveData. Comments elsewhere say getGenres() builds a new LiveData on every call. That is why the observed instance must be the one the dismiss listener detaches from. Calling getGenres() again inside the lambda would remove nothing. HomeMenuClickListener and HomeSectionClickListener repeat the same pattern. GenreDialogClickListener already has a private generic observeWhileShown(Dialog, LifecycleOwner, LiveData<T>, Observer<? super T>) that does this correctly.

I could copy that private helper into each listener, or make it package-visible in GenreDialogClickListener. Copying keeps the duplication. Reaching into an unrelated listener for a utility is an awkward dependency. Moving it to a public static observeWhileShown on AppUtils in app.ui gives one definition that every listener can call. Its signature captures the LiveData once as a parameter, so the single-instance rule holds by construction. Each call site then becomes one line, and the now-unused LiveData, LifecycleOwner and Observer imports are dropped.

Edge cases need care. The query must still be set before observing, so the first update matches the chosen listing. The call order stays query, observe, then close button and show. The helper calls setOnDismissListener, which replaces any earlier dismiss listener. The old code did the same, and the close buttons use click listeners, not dismiss listeners, so behaviour matches. In this file the old locals were raw LiveData. Passing a typed getGenres() result plus the existing observer types through the generic signature probably compiles, but that needs a check.

A test should show that after a dialog opens, the observer is registered on the exact LiveData returned by getGenres(). After dismissal it should be gone, with no stray observers left on the fragment's lifecycle. It should also confirm that the grid's first update reflects the query set just before.